When the start-page switch is on but the backend sends no advertisement, tapping the splash image must still take a logged-in user to the main screen. It should never leave them stuck on the splash or crash. This "enabled but empty" case needs coverage so it does not break later.

The startup tests already cover tapping the ad while logged out, and the app shows AdvertisingActivity at launch. None of them covers the state where the startPage config is on but has no "ad" entry. That is a normal state on the backend, and the click handler on R.id.img probably reads ad fields to decide where to go. Without an ad, the tap should fall back to opening Main2Activity. The login check must still happen first.

My test removes "ad" from the startPage object in the fake Backend db. It logs in with tok-alice, starts the app and checks that the first activity is AdvertisingActivity. It waits until the UserInfo entity is in SharedInfo, so the tap does not race the login load. Then it clicks the image, advances the clock 1000 ms and checks that the started intent targets Main2Activity. If the handler fails on the missing ad, I fix the handler so it opens the main screen. A matching check in the push-link tests covers a push with no n_extras, which should also go to the main screen.